The topic list adapter is hard to read. Its back-reference to the owning TopikFragment is named `activity`, so the code is full of chains like `activity.activity.getAssets()`, and it is never clear whether a fragment or an activity is meant. The tap handler uses magic values: the service string "input_method" and a bare `2` for the keyboard-hide flag. It also reuses a scratch variable `ka` to build preference keys. I want this file, and the similar spots in the sibling fragments and activities, to read plainly without any change in behaviour. That makes future work on navigation and preference state less error-prone.

Today the adapter stores the TopikFragment it belongs to in a field called `activity`. The fragment itself also has a field called `activity` for its host. So getting the asset manager, the layout inflater, the current focus or the system service means writing `activity.activity`. The same field also reads `listView`, `runCount`, `breadcrumbs` and `prefs`, and calls `new TopicHolder()` and `openTopic`. Nothing in the name tells the reader which object they are on. Renaming the field and the constructor parameter to `fragment` fixes this: `fragment.activity` reads as exactly what it is. It is a pure rename inside this class. Because the field is public, I still need to check whether any other code reads `adapter.activity` and update it.

In the click handler, the keyboard is hidden with `getSystemService("input_method")` and `hideSoftInputFromWindow(token, 2)`. A comment explains that 2 means HIDE_NOT_ALWAYS. I'd rather use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the comment, since the constants say it themselves. The values are the same, so behaviour does not change.

The preference writes build keys by assigning "ambil_id", "ortu" and "topik" to `ka` in turn and appending `runCount`. Inlining each literal makes every put self-contained. The resulting keys stay the same, such as ambil_id1, ortu1 and topik1 after a first tap from 0. The order stays the same too: the counter is incremented first, then the three keys are written, then "c", then `openTopic`, then the breadcrumbs are serialized to "dataObjects". I keep that order deliberately, because the comments note that ResultFragment reads the counter from its arguments and that the stored breadcrumb list already includes the tapped topic. I'm not merging the separate `edit().apply()` calls into one editor, even though that is tempting. It would change how the writes are batched, and this pass is meant to be purely cosmetic. The Gson local gets renamed from `json` to `gson`, since it is the serializer and not JSON text.

Edge cases are unaffected. The focus check still guards against a null current focus. The re-fetched focused view is still null-checked before the manager is used. The arrow drawable is still only set when `hyperlink` is null, so recycled rows still lose a stale arrow.

The same cleanup belongs in the neighbouring files so the codebase stays consistent:
- `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE` (or `MODE_PRIVATE` inside the activity), with a `Context` import where needed.
- In ResultFragment, the clipboard lookup uses `Context.CLIPBOARD_SERVICE` and `niatIn` becomes `runCount` to match TopikFragment. Its unused `host` local in onAttach goes away.
- In KajianUtama, `toggleSoftInput(2, 0)` becomes `SHOW_FORCED`.
- In PopUp, `0x00000000` becomes `Color.TRANSPARENT`.
- In Splash, `ts` becomes `timer`.
- In `restoreState`, the intermediate `Object` and cast go away, if `fromJson` is generic enough to return the list type. I need to confirm its signature.

A test should pin down behaviour, not names. After tapping a row from a count of 0, prefs should hold ambil_id1, ortu1 and topik1 with the row's values and "c" equal to 1. "dataObjects" should deserialize to a list ending with the tapped topic, and `openTopic` should receive the same count. A row with a null hyperlink should show the arrow and one with a hyperlink should not. These are the same expectations as before, which is the point.